The delivery zones screen misbehaves when loading fails or when a region has no zones. If the zone info request fails, the loading spinner keeps spinning. If the zone list comes back empty, the screen crashes. Both cases should end in a usable state, with no stuck progress indicator and no crash.

In DeliveryZonesViewModel, the call to repo.getDeliveryZonesInfo(regionId) passes ::handleStateError straight in as its failure branch. I probably set showProgress somewhere earlier in the load, and handleStateError doesn't obviously clear it, so on failure the progress indicator stays visible. Rather than change handleStateError, which other calls share, I'll wrap this one failure path in a lambda. It will first run updateState { copy(showProgress = false) } and then pass the failure to handleStateError. That way the existing error handling stays as it is.

The zones callback is a second problem. It calls zones.first().entityId, which throws when the list is empty. I'll change it to zones.firstOrNull()?.let { getZoneInfo(it.entityId) }, which makes zoneInfo nullable. I still need to check that everything downstream that uses zoneInfo handles null. The centroid mapping already works for an empty list. Tests should cover two cases: a failed zone-info request must leave showProgress false, and an empty zone list must update state without throwing.